In the friend list, tapping "follow" on several friends quickly can credit the wrong person. A follow result is matched against whichever friend was clicked most recently, not the friend the request was actually sent for. So the affinity update and the friend-table insert can land on the wrong row. Each follow result should be applied to the friend it belongs to, even when requests overlap.

Right now the click handler stores the clicked id in the adapter's userId field. It reuses a single FindFriend created with the adapter's shared handler, and it fires attentionFriend on a background thread. The result comes back to MyHandler only as a message (what 10 or 14). On success, MyHandler walks service.friends and matches against service.userId. That is the last clicked id, so if a second click happens before the first reply arrives, the first reply updates the second friend. The message carries no id of its own, and I'd rather not change FindFriend's message format, which other callers probably rely on. So I'll bind the id to the handler instead. Each click creates a fresh FindFriend with a new MyHandler carrying the friend's id. The thread calls attentionFriend on that local instance rather than on the shared friendUtil field, which a later click could overwrite.

MyHandler keeps its one-argument constructor, delegating with a null targetId, so existing uses still work. When targetId is null the lookup falls back to service.userId, which keeps the old behaviour there. I still assign friendUtil so anything else reading that field keeps seeing the latest instance. Whether other code uses friendUtil still needs a look. A test should fire two follows back to back, deliver the replies out of order, and check that each success updates the matching friend's row and dao entry.